When the strokes behind the eraser panel's undo history are thrown away, the panel's undo and redo buttons stay enabled and point at edits that no longer exist. Code that resets undo controllers generically should be able to clear this panel too.

EraserFragment today implements UndoState and ToolPanel, and it exposes setUndoEnabled and setRedoEnabled. It does not implement UndoController from the tools package. So whatever code resets undo controllers when the drawn strokes are discarded probably cannot reach this panel, and its buttons keep their old state. I could have each caller invoke both setters on the UndoState side. But the callers that clear history probably work through UndoController already, so it is simpler to make the fragment one and give it a reset that turns both buttons off.

The reset goes through the existing setters rather than touching the button views directly. That way any handling they have stays in one place. I still need to check that the setters cope with being called before onCreateView or after the view is destroyed. I also need to check whether UndoController asks for more than reset, and to wire the fragment in wherever history is cleared. A test should enable undo and redo, call reset, and confirm both are disabled. It should also call reset on a fragment that has no view yet and confirm it does not crash.